Several Robolectric test classes each carry their own copy of two pieces of test setup: reporting a premium purchase through the fake store, with the same hand-written purchase JSON, and looping over the main looper until the billing state settles. The copies have drifted in shape and failure message. There should be one shared way to do both, so the premium-related UI tests read the same and change together.

In this preset-editor test, withoutTheBannerTheFormAndTheSaveButtonStayOnScreen builds a Purchase with the version_premium JSON inline and calls BillingClient.reportPurchase. It then runs up to 300 rounds of ShadowLooper.idleMainLooper plus a 10 ms sleep while premium.value is not true, and finally asserts that it is true. The Reproductor, Browse, MainActivity and Seguimiento tests hold near-copies of this. Browse and MainActivity each define a private waitFor. Seguimiento idles through shadowOf(Looper.getMainLooper()) and throws its own message. The waiting exists because billing results are checked off the main thread, so a plain idle is not enough.

I'll move both into the testing package next to resetStatics and onOneDay. waitFor idles, checks the condition, sleeps, and throws "condition never met" after 300 tries. reportPremiumPurchase wraps the purchase report. Here the loop and the separate assertEquals(true, premium.value) become waitFor { premium.value == true }. The test still fails if premium never arrives, now with the shared message instead of an equality mismatch. The only ordering difference is that the shared helper checks the condition after each idle, not before. Then the BillingClient and ShadowLooper imports go. Purchase stays imported and probably needs a look to see whether it is still used. Every test that switched should still pass, and the adView must still be GONE afterwards.